Submission archives containing non-ASCII characters in the manifest or submission XML come out differently depending on the JVM's default encoding. The same archive can be read and re-zipped correctly on one server and garble accented names or symbols on another. Both reading and writing of the manifest and the XML should use UTF-8 no matter how the JVM is configured.

When SubmissionArchive walks the unzipped entries, it turns the manifest bytes and the submission XML bytes into strings with new String(byte[]). That constructor uses the platform default charset. So anything outside ASCII decodes correctly only when the JVM default happens to match the archive's encoding. The same pattern shows up in other places. SubmissionManifest and SubmissionXML decode their input streams and re-encode in getBytes() when handing out a stream. StateSubmissionArchive decodes the IRS submission XML. ZipArchiveProcessing writes the manifest, the XML and the IRS XML back with plain getBytes().

I'm fixing all of these together with StandardCharsets.UTF_8. A read/write round trip only keeps the bytes intact if every step uses the same charset. Fixing the reads alone would still produce JVM-dependent output on write. I'm not going to parse the XML encoding declaration or pass a charset through to callers. The declaration route adds a lot of machinery, and I expect these archives to be UTF-8 in practice. Attachments are left alone, since they stay as raw bytes. A test should run a manifest and an XML containing multi-byte characters through the archive and re-zip them, with a non-UTF-8 default charset. It should assert that the strings decode correctly and the output bytes match the input.